The splash screen misbehaves. It is set up too late in activity creation, so the system splash theme is not applied properly. When the app starts with no deep-link data, intent handling runs on an empty URI instead of simply falling back to normal routing. Handing off to the main or login screen should also reliably start a fresh task, so the user never lands back on the splash.

In `onCreate`, `SplashActivity` currently calls `super.onCreate` before `installSplashScreen()`. The splash screen API expects to be installed first, so it can swap the theme before the activity inflates anything. Swapping the two calls fixes that, and `setContentView` still follows both. In `handleIntent`, `appData` comes from `intent?.data` and can be null. The code then calls `toString()` on it and `substringBefore("?")`, which turns a null into the literal text "null" and carries on parsing. Returning false right away when there is no data is cleaner. I am assuming that false means "no deep link handled, continue normal routing", which callers probably already rely on, but I should confirm that.

For both the main and login routes, the intent already uses `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so right now it is effectively ignored. Adding `NEW_TASK` to both routes makes the task clear work as intended and drops the splash from the back stack. I keep `SINGLE_TOP` and `CLEAR_TOP` as they are. Tests should check three things. A launch without intent data reaches the normal routing path. A deep-link URI is still parsed. Pressing back after routing does not return to the splash screen.